The comment above the state computation in StateButtonKt calls the field buttonState.a, but the code reads buttonState.color. Readers trying to match the explanation to the code are left confused. The comment should name the field the code actually uses.

Right now the code computes state as buttonState.color minus 1. It then picks container and background colours by that ordinal. The comment above this says buttonState.a must map to 0 or 1, and that any other value closes the group and throws NoWhenBranchMatchedException. That explanation is still correct. Only the field name is stale, so the comment and the code disagree about what is being read.

The fix is a comment-only edit: rename the reference to buttonState.color and rewrap the text. Behaviour does not change, so no test is needed beyond the code still compiling. Other files in the same pass have comments that say Intrinsics.a or Intrinsics.f where the code calls areEqual or checkNotNullParameter, and those get the same kind of correction. Other short names in comments in this file probably deserve a quick check too.